The timer block and the other sub-block constructors take their texture atlas as `com.badlogic.gdx.graphics.g2d.h`, a type that libGDX does not provide. These constructors should accept libGDX's real atlas type, so the blocks compile and callers can pass the atlas they already load.

Today `TimerBlock` imports `com.badlogic.gdx.graphics.g2d.h` and declares its first constructor parameter with that type. It then hands that parameter straight to `SubBlockBase`. The name is unclear, and as far as I know libGDX's g2d package has no class by that name. The parameter is named `atlas` and is only forwarded to the base constructor, so the intended type is almost certainly `TextureAtlas`. I'll fix the import and the constructor signature and leave the body alone.

Patching only this one class would not work. The same stray type is written fully qualified in many sibling constructors, including `DecrementBlock`, `AddBlock`, `MoveBlock`, `LogBlock`, `FillBlock` and others, and each should get the same swap. `SubBlockBase`'s own constructor signature probably needs the same change, and I still need to check that. I also need to look for any remaining references to `g2d.h` elsewhere in the project. The best check is a clean compile, plus one test that builds a `TimerBlock` from a real `TextureAtlas`.